Toast messages across the app are shown through two differently named entry points, `show` and `showToast`, on a helper that lives outside the project's own utilities package. Every screen, including the camera motion timer settings screen, should show its toasts through the shared project helper under one consistent name, so that there is a single place to change toast behaviour.

The camera monitor timer screen imports `ToastUtils` and calls `ToastUtils.show` in four places. Two are in the validation branch: -2 means the start and end are in the wrong order, -1 means data is missing, and any other code shows nothing. The other two come when the save result arrives: result code 1 shows success and finishes, anything else shows fail. All four pass the activity and a string resource id. I'm moving these to `com.calverex.smart.utils.ToastUtil.showToast` with the same arguments and leaving the control flow alone, so which toast appears and when stays the same.

The same switch is happening in the presenters, fragments, Kotlin activities and services that use the old helper. Some of them already called `showToast`, and others called `show`. Settling on one method name removes that split. Still, I need to check that `ToastUtil.showToast` takes both a resource id and a String, since this screen passes ids and other callers pass strings or nullable strings. A plain search-and-replace of the import wouldn't be enough, because `show` doesn't exist on the new helper. The quickest check is a compile, plus a manual run of the wrong-order and missing-data paths to confirm the right text shows.